The downsample scale strategy option is still declared with the old option type, so it cannot be looked up in the new per-request options holder alongside other image-loading options. It should use the shared named-option type, keeping its key and default of the outside strategy.

ScaleStrategy exposes a static OPTION that carries the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaults to the outside strategy, which is also DEFAULT_STRATEGY. It is currently typed and built as a LoadOption. The new Options container reads values through Option, returning the option's defaultValue when nothing is set. So a LoadOption cannot be passed to Options.get. I retype OPTION to Option and build it with Option.of, which takes the default first and the key second, the same argument order the current call uses. Because Option equality and hashing depend only on the key, lookups keep working even if other code builds its own Option with the same key.

The key string and the default stay as they are, so behavior should not change. Whatever reads or sets OPTION, probably the downsampler, still needs checking so it treats it as an Option and reads it through Options rather than through LoadOption. A test should pin down two things: an empty Options returns the outside strategy for OPTION, and an Option built separately with the same key is equal to OPTION.